The task list only refreshes when a task is added or removed, or when a TaskActionHolder event arrives. Updates that arrive as TaskHolder events, such as progress ticks and state changes, do not refresh it. The visible task list therefore goes stale while tasks run, and it should stay current.

TaskEventsSubscriber sits on the EventBus while the list is being collected. Today it calls sendTaskItems(scope) for TaskAddedEvent, TaskRemovedEvent and TaskActionHolder. When a running task posts TaskHolder to report its state or progress, nothing is subscribed to that type, so the producer never emits and the list shows whatever was true at the last add, remove or action. I'm adding a second @Subscribe handler, onTaskStateChanged(event: TaskHolder), that makes the same sendTaskItems call. I'm not trying to fold it into onTaskChanged, because EventBus picks the handler by its parameter type. I'm also updating the class doc to name progress changes.

I still need to check whether TaskActionHolder and TaskHolder are related types. If EventBus event inheritance is on, one post could reach both handlers and emit twice. That is harmless, but it costs an extra emission. Progress events may come often, so the collector probably needs to tolerate frequent emissions. A test should post a TaskHolder while the subscriber is registered and assert that a new list reaches the channel.